The factory that builds MainCallInteractor wraps the SIP call interactor provider in a Lazy using an unclear helper, setTlsokhttp.setObjects. It should use Dagger's standard lazy wrapper, like the other generated factories, so the deferred resolution is easy to read and trust.

Right now provideInstance passes setTlsokhttp.setObjects(sipCallInteractorProvider) as the first argument to newInstance. The other four providers (WebRTC interactor, foreground service, context and scope) are resolved eagerly with get() on every call. The helper's name says nothing about what it does, and the type signature probably only promises a Lazy. Sibling factories are moving from ProviderHelper.lazy to DoubleCheck.lazy, and the Hilt component is moving from setTlsokhttp.getSignerConfig to DoubleCheck.provider. So I'll use dagger.internal.DoubleCheck.lazy here as well. That keeps the SIP interactor deferred and, by Dagger's contract, resolved at most once per Lazy. I'm not reimplementing the wrapper by hand. The eager providers stay as they are.

The setTlsokhttp import goes away here and in the component. I still need to check whether anything else uses that class before touching it. A test should pin down two things. First, building the interactor does not call sipCallInteractorProvider at all. Second, repeated get() calls on the injected Lazy hit the provider only once.